In the trade screen fragment, the handler that opens the second delivery-time popup copies `list` and `title` into extra final locals just so the posted Runnable can use them. This adds clutter around already subtle posting logic. Please tidy it up without changing behaviour.

Right now the handler picks a `NameValueItem` list and a title, for example the long-term list from `ProductCfgHelper` with "周期交付". It then copies both into `list1` and `s1` and posts a Runnable on `view` that calls `showPopWindow` with the copies. The post is there on purpose. The comment explains that the tap on back calls `popDismiss()` after `setText()`, so a popup opened directly would be closed at once. That deferral has to stay exactly as it is.

The copies are a pre-Java-8 habit. If `list` and `title` are effectively final, meaning each is assigned exactly once on every branch and never again, the anonymous Runnable can capture them directly. I still need to confirm how they are declared and assigned earlier in the method. I also need to confirm the project's source level allows capturing effectively final locals. A successful compile is the real check here. Beyond that, a manual check should show the second popup still opens with the right list and title after the tap that sets the text.